The first parameter of ThreadEnforcer.runOn is named `thread`, yet it holds a ThreadMode, not a thread. Readers and IDE hints wrongly suggest that a thread object is expected. The parameter should be renamed to reflect that it is a mode, with no change in behaviour.

Right now runOn(ThreadMode thread, Runnable runnable, long millisecond) rejects a null runnable and a negative delay with IllegalArgumentException. It then switches on `thread` to choose where the work goes, for example posting to getMainHandler() with the given delay for MainThread. The value is a ThreadMode enum, so the name `thread` misleads anyone reading the switch or the parameter hints. Renaming it to `mode` matches the type and the ThreadMode vocabulary the doc comment already uses, such as PostThread.

This is a parameter rename only. Java callers pass arguments by position, so no call sites should need to change. The name appears only in the signature and the switch expression, and both get updated together. The doc comment never names the parameter, so it can stay as is. Behaviour stays identical: the null and negative-delay checks and each case branch are untouched. Existing tests should keep passing unchanged, and no new test is needed beyond confirming it still compiles.